The server-sent-events connection has fallen out of step with the rest of the transport layer. It still reads the base URL, access token, localization and organization unit straight from the data provider under their old names. It also uses its own reconnect flags and exposes a plain `invoke`, while the shared connection contract and the SignalR Core and legacy connections now work differently. Its HTTP and event-source calls go through types and methods with unclear names. SSE should behave as one transport option alongside the others: same URL, same headers, same token-change handling and same hub-method call.

Right now `connect()` takes the URL from `dataProvider.baseUrl` and the token from `dataProvider.accessToken ?: ""`. It builds headers from `dataProvider.localization` and `dataProvider.organizationUnitId` through a type called `x` with unclear factory and builder methods, and it decides whether to renegotiate with `shouldForceReconnect()` followed by `clearForceReconnect()`. The stream is opened with a URL parsed through `y.l_3.d` and started with `t0()`. Message data is read with `a()`, and the URL is logged on close with `g0()`. None of this lines up with the shared base class the other connections now extend. That class exposes `connectionUrl`, `groupPrefix`, `shouldFlushLastToken()`/`flushLastToken()` and an abstract `invokeHubMethod`, and it offers data-provider functions such as `accessToken()`, `settingsValue()` and `unitId()`. The factory already returns this class for `TransportType.SSE`, so it has to conform.

I am moving the class onto that contract rather than adding an adapter around it. The SignalR Core connection's `connect()` already follows the same pattern, and mirroring it keeps one mental model for token handling. `connectionUrl` replaces the base URL. The token comes from `accessToken()`, and the empty-token warning stays as it is. The localization and unit headers come from `settingsValue()` and `unitId()`, the same values the SignalR Core builder sends. `invoke` becomes `invokeHubMethod`, including the internal call in `subscribeToNotifications()`, which still joins the `_PermissionsAll` and `_LicensesAll` groups for `groupPrefix`.

For the HTTP side I am switching to plain OkHttp APIs. Headers start as `Headers.headersOf()`. They are built from a map with `toHeaders()`, and after negotiation they are updated with `newBuilder().set("Authorization", "Bearer …").build()`. The stream URL is parsed with `toHttpUrl()`. On the event source itself that means `start()`, `httpUrl` and `MessageEvent.data`. The behaviour stays the same: the comments about building the stream request with current headers and not dispatching empty events still hold.

Token semantics change slightly. `shouldFlushLastToken()` is true only when a token was remembered before and differs from the current one, so the very first connect is not "forced". It still negotiates because no event source exists yet. `flushLastToken()` then records the current token. The read-then-clear order has to stay so forcing applies to one call. `toHeaders()` probably rejects null or malformed values, so I need to confirm that `settingsValue()` and `unitId()` return non-null strings. The Authorization value is the raw token here, and it gets a "Bearer" prefix only after negotiation.

`serializeInvocation` is now called without the `SseMessageCodec` qualifier, so it must resolve through an import or a top-level function. That still needs a look when I touch the imports. The invocation id is still incremented before the async send. Callers that used `invoke` on this class, and anything still referencing the old provider properties, probably need updating too.

Tests should pin down several behaviours. An empty `connectionUrl` logs and returns without negotiating. The initial headers carry Authorization, `x-uipath-localization` and `x-uipath-organizationunitid` with the provider's values. A negotiation response with an access token replaces Authorization with the Bearer form. A changed token between two `connect()` calls triggers renegotiation, and an unchanged one only refreshes headers. `onMessage` with null data dispatches nothing. `invokeHubMethod` drops the message when disconnected and sends distinct ids for back-to-back calls.